The login screen hardcodes the backend server address for its token request and its login check. So do other screens. Pointing the app at a different server, such as a test or staging backend, means editing scattered literals. The login flow should take its server address from the single shared place the rest of the app uses.

MainActivity sets appTokenURL to a literal gettoken endpoint in onCreate. The login path calls validateLocalLogin with another literal URL ending in Androidapi/checkLogin. Both duplicate what the shared Constants class already describes. Constants is about to derive every endpoint from one SERVER value, which can be overridden through the qfzs.server system property. Any literal left behind would keep hitting the old host and quietly split traffic between two servers.

I'll use Constants.GET_TOKEN for the token URL. For the login check I'll build it as Constants.SERVICE_URL plus "checkLogin". That's the same pattern used for projectlist and projectdetail elsewhere, so I won't add a one-off constant. SERVICE_URL already ends with a slash, so the result stays identical to today's address when the default server is used. A test should confirm that both login URLs equal the previous strings under the default server, and that they follow the qfzs.server property when it is set. Other activities with hardcoded addresses need the same treatment, and the project still needs a search for any stragglers.